The camera event listener's callbacks use placeholder parameter names like `i`, `i1`, `i2`, `bytes1`, `b` and `offset`. One is actively misleading: the third argument of `receiveIOCtrlData` is called `resultCode`, but it is really the IO control message type, and it is used as the handler's message `what`. I want these parameters renamed to say what they carry, so the handler's dispatch is easier to follow and nobody mistakes the message type for a status code.

The listener overrides `receiveFrameData`, `receiveFrameDataForMediaCodec` and `receiveIOCtrlData`. In `receiveIOCtrlData`, the third int is stored as `msg.what` and sent to `handler`, alongside a bundle holding `avChannel` and `data`. Since the handler probably switches on `what` to pick an IO control response, the value is a message type, and calling it `resultCode` invites someone to treat it as a success or failure flag. I'll rename it to `avIOCtrlMsgType`. For the frame callbacks I'll use `avChannel`, `buf`, `length`, `frameInfoLength`, `frameInfo`, `isIFrame` and `codecId`. These follow the usual meaning of that callback's arguments. The current last parameter is called `offset`, which doesn't fit where it sits, so I'll name it `codecId`. It's still worth checking against the interface declaration that the order matches.

This is a rename only. Java overrides match on types, not names, so the signatures still satisfy the `CameraListener`/`IRegisterIOTCListener` contracts, and no caller needs to change. The bodies keep their behaviour: the media-codec callback still only logs, and the IO ctrl path still posts the same `what`, the same bundle and the same `sendMessage` call. There's nothing new to test. The existing behaviour worth pinning is that `receiveIOCtrlData` posts a message whose `what` equals the incoming message type and whose bundle carries `avChannel` and `data`.